On the bill printing screen, each print button starts its own background thread, and nothing makes a new print wait for one already in progress. If the user taps a button twice quickly, or taps different print buttons one after another, the jobs run at the same time and their commands reach the printer interleaved. The result is mixed-up receipts and cuts in the wrong places. Each click should still print a complete bill without blocking the UI, but bills from separate clicks must come out one after another, whole and unmixed.

Every print button's click handler wraps its work in an anonymous Runnable and starts a fresh Thread. The first handler starts it inline. The space, relative-position and absolute-position variants assign it to the static mRunThread and then start it. The comment on mRunThread already admits that each click replaces the field and that nothing joins or waits on the earlier thread. So two clicks mean two threads calling PrinterAPI.getInstance() concurrently, issuing text, positioning and cutPaper calls in whatever order the scheduler picks. The printer gets one stream of commands from both bills at once. That interleaving is the whole bug.

The field suggests one fix: join the previous mRunThread before starting the new one. But the first handler never stores its thread there, so it would escape that check. Joining on the UI thread would also block the click handler, and the comments say the handler is meant to return at once. A single-thread executor would work, but it means reworking every handler. The smallest change is a static lock object that every print job holds while it runs. I'll add a small static helper that wraps a Runnable in a synchronized block on that lock, and apply it to all four handlers. Each handler's body stays as it is, and the click still returns immediately. Order between waiting threads isn't guaranteed by a plain monitor, but for a few clicks that seems acceptable. The requirement is that bills don't mix, not that they come out in strict FIFO order.

Edge cases. Both the lock and mRunThread are static, so a job started before the activity is recreated still excludes a job started afterward, which is what I want given that PrinterAPI is a singleton. Exceptions inside a job release the monitor when the synchronized block exits, so one failing print can't wedge the queue. The existing try/catch blocks in the bodies stay as they are. The comment on mRunThread needs adjusting: it should still say nothing joins the old thread, but no longer claim that nothing waits on it. The first handler's comment should point to the new helper.

A test should start two wrapped jobs that record enter and exit events with a delay in between, and assert that the events never overlap. It should also check that a job throwing a RuntimeException doesn't stop the next job from running.